The wallet and withdrawal screens write users' bank card details to the debug log. This includes the full bank-info response from the server and the parameters sent when a card is added or changed, such as card number, bank name and user id. Personal financial data should not appear in log output. The logs should still show enough to follow the request flow: whether the call succeeded and which fields were sent.

Right now `WalletActivity` logs the whole decoded JSON response when it fetches bank card info, and `GetMoneyActivity` does the same. Both update requests log `withoutSession(map).toString()`. That drops the session id but still prints the card number from `et_bankAdd_num`, the bank name and the user id. The cause is simply that these log calls print whole payloads. I will log only `response.getInt("error_code")` for the fetch, and `map.keySet()` for the updates. Filtering more fields out inside a helper like `withoutSession` is the other route the code suggests. I don't take it because every new field would need remembering, while key names alone never carry values.

Calling `getInt("error_code")` inside the log can throw if the field is missing. The next line already does the same call inside the same try block, so failure behaviour shouldn't change. After this, `withoutSession` may have no callers in this file; I still need to check the rest of the project before removing it. A test should capture log output for a fetch and for an update and assert that no card number, bank name or user id appears in it. Key names and the error code should still be present.